The filter item models (Checkbox and its siblings) validate required constructor arguments and compare fields through a helper, l0_2, whose name and methods (l, f) say nothing about what they do. Readers cannot tell what each call is for without opening it. Make the null checks and equality comparisons read plainly, with the behaviour unchanged, so the model classes are easier to understand and maintain.

Right now Checkbox calls l0_2.l on title, queryName and queryValue in its constructor, passing the parameter name as a string. It also uses l0_2.f for each field comparison in equals, with counter compared the same way. From the call sites, l is probably a not-null parameter check and f a null-tolerant equality, but the names hide that. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with exactly these roles, so I'll switch to them instead of renaming or wrapping the helper. That also drops a dependency on an opaque utility. The same swap applies to Type2, Status2, Category, QuickFilter (including its copy path) and app.filter.Filter. Category's comment that names l0_2.l needs the new name too.

Behaviour must stay as it is. counter stays unchecked in the constructor and may be null, and areEqual has to handle two nulls as equal. A test should pin this down. Passing a null title, queryName or queryValue should throw with the parameter name in the message. Items with a null counter should compare equal, and a single differing field should make equals return false. I still need to check whether anything else imports l0_2 before removing or keeping it.